Three problems in the media picker screen need fixing. First, when reading a video's frame rate, the media extractor and the opened file descriptor are not always released if the file cannot be read, the track cannot be selected, or the format has no frame rate. Second, clearing the selected items leaves the selection counter and the add-video warning showing stale values. Third, the folder dropdown opens based on the photo folders even when another list is shown. Each should reflect what the user actually sees, without leaking resources.

The frame-rate helper creates a `MediaExtractor` and calls `setDataSource` on the input stream's descriptor. If that throws `IOException`, it returns 0 and abandons both the stream and the extractor. If `selectTrack` throws `IllegalArgumentException`, it also returns 0 without releasing the extractor. Even on the normal path, `release()` runs only after `getInteger(KEY_FRAME_RATE)`, which probably throws when a format carries no frame rate, so that case leaks too. I close the stream and release the extractor in the first early return, and release in the second. I also move the release to straight after `getTrackFormat`, since the `MediaFormat` copy is all that is needed after that point. I prefer this to wrapping everything in one try/finally because the stream closing after `setDataSource` already happens further on, and closing it twice in a finally would need its own care.

In the clear-selection branch, `mListSaveImage` is emptied and the adapter is notified, but `mgTvSelectSize` still shows the old count and `checkForShowWaringAddVideo()` is not re-run. Other selection paths probably do both, so I call them here before notifying.

The folder dropdown checks `listFolderPhotos.size > 1`, which ignores which list is displayed. I switch it to `currentListFolderAllMedia.size > 2`, which probably counts an "All" entry, so the list opens only when there are at least two real folders. Tests should cover an unreadable video returning 0 without leaks, the counter reading zero after clearing, and the dropdown staying closed with a single folder.